The resolver shell setup is confusing to read. A local alias for the resolver menu, named getNode, makes it look as though the bikemodel, image, get and debug commands sit in a separate "get" submenu. A comment has to explain that they do not. The code should make plain that these commands live directly in the resolver menu, and the commands users see must not change.

Right now ResolverKshell assigns resolverNode to a local variable getNode and registers bms, id, image, get and debug under it. A two-line comment explains that getNode is really the resolver menu itself and not a submenu. The alias is probably left over from a time when these commands had their own submenu. Today it only misleads: anyone reading the tree construction has to stop and read the comment to learn where the nodes attach. Since getNode and resolverNode are the same object, the cleanest fix is to drop the alias and the comment and pass resolverNode straight to each Node constructor, the same way the status command already does.

I'm not reintroducing a real submenu, because that would change the commands users type. Renaming the variable would also be weaker, because an alias for the same node still suggests structure that isn't there. Behaviour should stay the same. The names, argument specs, descriptions and command classes stay exactly as they are, and so does their order. A quick test or manual check should show bms, id, image, get, debug and status all listed directly under the resolver menu.